The fragments and observers in the app still build against cryptic single-letter lifecycle types such as c1.t.a0, c1.t.i0 and c1.t.z, and they call methods like e(...) and a(...). That makes the code hard to read and tied to an odd package. The absentee list screens and related observers should use the standard AndroidX lifecycle Observer, ViewModel and LiveData API directly.

In ClassWiseFragment, I0 stores the result of ViewModelProvider.get(AbsenteeViewModel.class) in a variable typed as c1.t.i0 and then casts it. Later it subscribes to classWiseList by calling e(x0(), new a0(){ a(obj) }). Those names only make sense if c1.t mirrors ViewModel, LiveData.observe and Observer.onChanged. The ViewModelProvider call already comes from androidx.lifecycle, so the code mixes the two. AbsenteeViewModel itself is moving to extend ViewModel and to expose MutableLiveData fields. That means the old i0 type and the e/a method names will no longer line up with what the fragment actually receives.

I'll type the local as androidx.lifecycle.ViewModel, call observe, and implement onChanged on an anonymous Observer. I'll keep the raw Observer and the List cast inside the callback so the adapter-filling logic stays exactly as it is. Adding generics would be neater, but it would widen the change. The same swap is needed in SubjectWiseFragment, AddAttendanceFragment and every Observer implementer: BannerObserver, RunningClassObserver, the notification observers, ExamTypeObserver and SubjectChipsObserver. Any leftover c1.t reference elsewhere still needs a search. A test should check that posting a list to classWiseList refreshes the adapter while the view lifecycle is active.